Several local variables and parameters in the map view and nearby classes have names that do not say what they hold. Examples are a list called pointInfoBeanList2, a Bitmap parameter called getDefalutIcon, a distance stored in getDistance, a bean named tmpA, and ChatManager objects all called executionItem. These names read like getters or placeholders, which makes the code harder to follow and review. The task is to rename them so each name describes its contents, with behaviour left exactly as it is.

In BaseMapView, the marker-removal routine skips the selected point and removes every other marker in pointInfoBeanList from the map and from mObjectPointInfoBeanHashMap. It collects each bean it removes into a temporary list, then deletes those beans from pointInfoBeanList in a second loop, because removing inside the first loop would break its iterator. That temporary list is called pointInfoBeanList2, which suggests a copy of the main list rather than the set of removed beans. I'll call it removedBeans. addMyLocation takes a Bitmap named getDefalutIcon, which reads like a method call. It becomes icon, and the setDefalutIcon call uses it. The setter keeps its spelling because it belongs to PointInfoBean and other callers probably use it.

The same cleanup applies to the related classes. In MapDetailActivity, getDistance becomes distance, but the log string stays as it is so log output does not change. tmpA becomes point. In ChatManager, executionItem means a BMXMessage in one method and a ConversationInfo in another. I'll name them bmxMessage and conversationInfo. There is one real simplification there: changeBMXMessage builds conToId from the same getUserInfoTo().getId() call as toId. I'll drop it and pass toId to both createMessage calls, which is equivalent since both values come from the same id.

Everything here is a local or parameter rename or removal, so no caller changes. The one thing to watch is scope. In the removal routine, the second loop's inner variables are pointInfoBean1 and pointInfoBean2, and the new name must not clash with them. Existing behaviour should be enough to verify this. Calling removeAllMarker with and without a selected point should leave the same markers as before, and sent text and image messages should still have the same recipient and conversation ids.